ImageUtils.getFileFormat contains its own logic for pulling a file's extension from a name. That logic belongs with general file helpers and not in image code. Other file code probably needs the same thing. Keep a single shared implementation so the behaviour cannot drift, and keep ImageUtils' public method working for existing callers.

Right now getFileFormat in ImageUtils returns "" when StringUtils.isEmpty(fileName) is true. Otherwise it finds the last '.' and returns everything after it, or "" when there is no dot. The Javadoc says the same: the extension comes without the dot, and an empty or dot-less path gives "". Nothing in that logic is about images. If other parts of the project want an extension, they either call into ImageUtils or copy the code. I would rather move the implementation into FileUtils in the frame util package and have ImageUtils delegate to it. I keep the ImageUtils method and do not remove it, so existing callers need no edits.

The moved code has to behave the same way. It must treat null and empty input as "" and use lastIndexOf, so "a.b.png" gives "png" and a trailing dot gives "". FileUtils needs the new static method with the same contract, and I add the import in ImageUtils. Callers that use ImageUtils.getFileFormat can move to FileUtils later. Tests should cover null, "", no dot, multiple dots and a trailing dot, each through both entry points.